The purchase service uses names that mislead readers. The callback interface is called `Callback2` though there is no other callback type. The method `requestTicket` actually fetches catalog titles. `requestParutionById` is passed a token, not an id. Consumers call the service `repository`. Names should say what things do.

In this file, `requestRights` and the private `IssueRequest` class both use `PurchaseService.Callback2<List<Issue>>`. The "2" suffix implies an older sibling interface, and there is none. Renaming the interface in `PurchaseService` to plain `Callback` means every implementer and parameter type has to follow, because Kotlin offers no alias here unless I add a typealias. Keeping a typealias would leave the confusing name around, so I update each use directly. Here that means the `requestRights` parameter and the `IssueRequest` supertype. The `in T` variance and the `onSuccess`/`onError` signatures stay as they are, so behaviour doesn't change.

The same pass renames `requestTicket` to `requestCatalogTitles` and `requestParutionById` to `requestParutionByToken`, and changes the consumer fields from `repository` to `purchaseService`. Callers in files not yet reviewed probably need a look too. This is a pure rename, so the check is simply that the project compiles. Existing purchase and rights tests should pass unchanged.